Struct setters that take a Vulkan handle, such as srcImage and dstBuffer on VkCopyImageToBufferInfo2, read the handle's raw value by different property names across the bindings (address in some, value in others). Every handle setter should write the raw handle through one consistent accessor, so the bindings compile and behave uniformly.

In VkCopyImageToBufferInfo2, the srcImage and dstBuffer setters write the raw 64-bit handle at offsets 16 and 32 by reading `value.address` from VkImage and VkBuffer. Other struct wrappers do the same job with `value.value`. So handle wrappers are being read through two property names. The getters already build handles from the raw long, which leaves only the setters inconsistent. I want every handle type read through `handle`. That name says what the long is, an opaque Vulkan handle and not a memory address like the struct's own `address`. Adding aliases would keep the ambiguity alive, so I won't. Offsets and the getters stay as they are.

The same edit has to go through every struct with a handle field: buffers, images, fences, pipelines, device memory, render passes, display handles and more. Flag wrappers are a separate case. VkMemoryDecompressionMethodFlagsEXT is a bitmask, not a handle, so it gets `value`. A test should set each handle field and check that the exact long lands at the right offset and round-trips through the getter.